In the supermarket commodity list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failure while restoring scroll to a saved page leaves that restore pending. Re-initialising the screen also shows the sort options more than once. Failed loads should retry the same page, and each sort option should appear once.

In the request failure callback, the code reports `loadMoreError` when `isLoadMore` is set and always calls `finishRefresh(false)`. It never touches `mPage`, `mScrollToPage` or `tempData`. Since the page number is probably increased before a load-more request goes out, a failure leaves it one ahead. A failure during a scroll-to-page restore leaves `mScrollToPage` and the cached `tempData` in place, and later responses may act on them. I am adding a branch to the failure path. If `mScrollToPage > 0`, I cancel the restore by zeroing it and dropping `tempData`. Otherwise, on a load-more failure, I decrement `mPage`. A plain refresh failure leaves `mPage` alone. I still need to check whether `mPage` should also be set back in the restore branch.

The sort setup appends "综合排序", "价格由高到低" and the other labels to `mSortBeans` every time it runs. A fragment view recreated while the field survives therefore collects duplicate entries. Clearing the list before adding them fixes this. That is simpler than guarding with a flag, and it keeps the order stable.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A failed restore must clear the pending scroll. Setting up twice must leave each sort label in the list exactly once.